The ad code in SessionDetail calls the ad SDK through short names like `adView.c()` and listener methods `a()` and `b()`. No one can tell what these do. They should be the SDK's real public methods, so that the banner load, fallback and cleanup logic can be read and maintained.

In SessionDetail, the AdMob banner is torn down with `adView.c()`, once before a replacement banner is created and again in `onDestroy`. The Facebook banner listener overrides `a()` and `b()`. From the bodies, `a()` is the error path: it clears the layout and calls `loadBannerAd()` again. `b()` is the success path: it clears the layout and adds `facebookAdView`. Those roles match the SDK's `destroy()`, `onError()` and `onAdLoaded()`, so I rename each call to its public name and leave the bodies alone. The one-banner-in-the-slot behaviour and the retry on error stay as they are.

MainActivity gets the same treatment. Its field pokes and the hand-written Facebook banner teardown become `isLoaded()`, `isAdLoaded()`, `show()`, `setAdListener`, `loadAd()` and `destroy()`. I should check whether the Facebook `AdListener` interface also requires the click and impression callbacks, because the anonymous class probably won't compile without them. A check should confirm the project builds, that a failed Facebook banner triggers a reload, and that `onDestroy` destroys the AdMob banner.